When the `pos` argument of `generaterandomfield` cannot be resolved, for example because it lies outside the world or in an unloaded area, the command does not fail. It prints a stack trace and treats the failing coordinate as 0, so it quietly fills a box near the origin on that axis and overwrites whatever is there. Instead, the command should fail with the normal position error, such as "That position is out of this world!", and place no blocks at all. The player needs to see why nothing happened, and unrelated parts of the world must not be damaged.

`GenerateRandomFieldProcedure.execute` fills a size by size by h box with life blocks, one per cell, and overwrites whatever is already there. Every call to `world.m_7731_` builds its position from `i`, `h` and `j` plus three small anonymous objects. Their `getX`, `getY` and `getZ` methods each read `BlockPosArgument.m_118242_(arguments, "pos")`. Each of those methods wraps the read in a try/catch for `CommandSyntaxException`. The catch prints the stack trace and returns 0. There are three placement branches: dead-invisible, dead, and alive. Each one has its own copy of these three getters, which makes nine identical swallow-and-default blocks.

The bug comes from that fallback. When the loaded-position check fails, the exception never reaches Brigadier. The coordinate collapses to 0 and the loop keeps going. The player gets no error message, and the procedure writes blocks at a place they never asked for. The existing comment in the first getter even describes this behaviour: blocks "land near 0 on that axis". That is the outcome I want to get rid of.

My fix is to let the exception propagate. Each getter drops its try/catch and declares `throws CommandSyntaxException`, and `execute` declares the same exception. The method signature of an anonymous class may declare a checked exception, and the call `.getX()` sits directly inside `execute`, so the compiler accepts it once `execute` declares the exception. I also considered two alternatives. The first is to resolve `pos` once before the loops and reuse it. The second is to catch the exception and send a failure message by hand. Resolving once would be tidier, but it changes the shape of the code in all three branches. Propagating keeps the structure as it is and lets Brigadier produce its standard message text. That standard text is what a user expects from any vanilla command with a bad position. I update the comment in the first getter to say that the command now fails with the error before any block is placed.

The timing matters. The position expression is evaluated before `m_7731_` runs, and the first iteration reads `pos` before any block is written. So a bad position aborts the command before anything changes. No half-filled box is left behind. The choice between the gamerule-driven dead, dead-invisible and alive branches makes no difference here, because every branch resolves `pos` the same way.

Other code has to follow. Whatever registers the command and calls `execute` must now either declare or pass on `CommandSyntaxException`. A Brigadier command's run method already allows this exception to be thrown, so the lambda that calls the procedure probably just works, but I still need to check it. If some other caller runs `execute` outside a command context, that caller will now need to handle the exception.

The test in `CommandsTest` should run `generaterandomfield 0 400 0 2 1` and assert that the returned text is "That position is out of this world!". It should also confirm that no stray blocks appear. The existing `blocks.size()` assertion and the `assertField` check for `LIFE_BLOCK_DEAD` cover that, and a valid position at y 64 should still fill its box as before. The same test class is also updated for the `lifebirth` parsing change, where `3x` now gives 8. That belongs to a separate fix and does not touch this procedure.